The shared base class for the app tests has untidy imports. A couple of imports are out of alphabetical order, and two helpers write out fully qualified Android class names where a plain import would do, such as android.content.Intent and android.view.View. The file should read consistently, with sorted imports and short type names throughout, and test behaviour should stay unchanged.

In AppTest the import block is mostly sorted, but androidx.preference.PreferenceManager sits above androidx.fragment.app.Fragment. The codescanner CodeScanner import also sits among the com.google ones instead of ahead of them. The next() helper declares its local as android.content.Intent? inline, and Activity.click calls findViewById<android.view.View>. That second one is odd because android.view.View is already imported a few lines up. Intent is not imported at all, which is probably why the full name crept in. This is purely cosmetic. Nothing about how tests find the started activity or click views is wrong.

I'll add an import for android.content.Intent and use the short names Intent and View in those two spots. I'll also move PreferenceManager and CodeScanner into their sorted positions. I'm keeping the imports explicit rather than switching to wildcards, to match the rest of the block. Neither short name should clash with anything else in the file, but I should still check that no other Intent type is in scope there. No new test is needed. The existing suites should compile and pass exactly as before, and that is the check that matters.